The file sender decides what to do with the receiver's reply by comparing it against bare string literals scattered through the send loop: "fox jumps over" for accept, "the lazy dog" for reject, "send next" for the per-file go-ahead. What each means is unclear, and nothing keeps the sender in step with whatever the receiving side sends. I want the sender to check replies against the protocol's shared, named response codes, so both ends agree by construction. I also want the file's cryptic names and fully qualified references tidied.

Today SendTask opens a socket to the peer on port 4445, wraps the output in an ObjectOutputStream, writes a FileRequest built from the sender's file items, and then reads FileRequest replies. Accept, reject and per-file go-ahead are recognised by equality against three literal strings whose wording says nothing about their role. If the receiver's code and these strings ever drift apart, no branch matches. The transfer then quietly does nothing, with no error, because there is no final else. That is the real problem: the protocol vocabulary lives in two places as unrelated literals.

I'll compare response.code against FileRequest.ACCEPT, FileRequest.REJECT and FileRequest.NEXT, so the message type owns its codes. I still need to confirm these exist on FileRequest, or define them there, and make sure the receiving side builds its replies from the same constants rather than its own literals. I shouldn't assume their values match the old strings. If the receiver is switched over in the same change, that doesn't matter. Comparing against a constant keeps the equals call on response.code, so a null code behaves as before. The control flow stays as it is: accept leads to reading one reply per file and sending that file only when it is NEXT, and reject calls listener.onRejected and sets REJECTED.

While here, I'll rename outputStream1 to objectOutputStream and import NetworkUtils instead of fully qualifying the closeQuietly call. That matches the import cleanup in MainController. A test should run a sender against a stub receiver. It should check that an ACCEPT followed by one NEXT per item streams every file, and that REJECT triggers onRejected and the REJECTED status.